The booking confirmation screen calls its helpers by several names that no longer match their APIs. The fare estimate panel is refreshed through two differently named entry points: one path runs when a category or tip changes, the other when the panel is first shown. The analytics-attribute and app-path helpers in the customer string utilities have also been renamed. The screen needs to use the current names so it builds again. It should keep the same behaviour: the panel redraws its estimate from the same inputs on both paths, and the VPA-import and booking-param analytics send the same values.

Right now ConfirmationFragment calls rideEstimatePanel.updateFareBreakUp after storeCategoryDetails, and it calls rideEstimatePanel.bindEstimates when rideCategory.shouldShowFarePanel() is true and isDropModeNone() is false. Both calls pass the same four arguments: confirmationResponse, categoryBookingParams, selectedCategory and hasInitialLocation(). The two names describe one job, refreshing the estimate, so I am pointing both call sites at a single updateEstimate on the panel. The category-change comment says the category is stored first so the panel reads the updated values. That ordering, the tip-analytics skip and the VISIBLE/GONE toggle all stay as they are.

The customer StringUtils helpers I use are now named buildAttributes, in place of getEventAttributes, and appFilePath, in place of getAppPath. I keep the arguments exactly as they are. The import-VPA event still passes "external" and "Booking Confirm", and the "App Path" param still receives mainActivity. I leave getNetworkType alone. I could keep the old names alive as deprecated aliases, but a single set of names is cleaner, and the fragment should follow whatever the utilities and panel now expose. I still need to confirm that the panel's updateEstimate takes the same parameter order and types as both old methods. I also need to confirm that the renamed helpers return what the Analytics.logEvent call and params.put expect.

Other callers of the old names in the project will probably break as well, so I'll search for them. It's also worth checking that bindEstimates and updateFareBreakUp really behaved the same. If one did extra work on the first bind, merging them could change what the panel shows when it first appears. A test should confirm the panel shows the estimate, both on first show and after a category or tip change. It should also check that the "click on import VPA" event still carries the same attributes and that the "App Path" param is still populated.